The save transfer screen tracks its state with bare integers 0, 1 and 2 for initial, sending and receiving. That makes the transfer flow hard to read and easy to break. The states should have readable names, and behaviour should stay exactly the same.

In SaveTransferForm, initialize() calls setMode(0). The start-transfer path calls setMode(2) when saveIndex is -4 and setMode(1) otherwise, then starts a worker thread. Later code checks mode == 1 || mode == 2 to restart the worker once pendingForm.pendingIndex is 0. A reader has to work out that 1 means sending and 2 means receiving. I'll add named int constants STATE_INIT, STATE_SEND and STATE_RECV with the values 0, 1 and 2, and use them at these sites. I'm choosing constants over an enum because the field stays a plain int and setMode keeps its signature.

The values must not change, because anything else that reads mode or compares it numerically still expects 0, 1 and 2. I still need to look through the rest of the class, probably run() and the paint code, for other literal mode comparisons and name them too. A test should confirm that mode is 2 for the -4 receive path and 1 otherwise, and that the worker restart still fires in both transfer states.